The group detail screen's request callback calls its response string `tip`, but on success that string is the whole response body, not a message. The parsed payload is called `j1`. These names mislead readers. Rename them to match what they hold. Behaviour stays the same.

In GroupDetailActivity the EasyPost call to "/api_app/client/my_message_info" passes a callback with `isSuccess` and `tip`. When the call succeeds, `tip` is loaded into SafeJson and its "data" object goes into `j1`. From there "my_info" feeds setData, and then showContainer runs. When it fails, the same string goes to showRetry. The comment already says the value is either the response body or the failure message. So `tip` only fits half the cases, and `j1` says nothing at all. I am renaming `tip` to `result`, `j1` to `data`, and updating the comment to match.

This is a pure rename. The JSON keys, the order of setData before showContainer, and the showRetry path all stay as they are. Other activities are getting the same treatment in this pass, such as `list` becoming `goods` and `local` becoming `locate`, so the naming stays consistent. No behaviour changes, so there is nothing new to test. A quick check that the screen still loads, and still shows retry on failure, is enough.